The image getters, adapters and menu reach drawables, dimensions and layouts through helper classes such as DrawableIds, DimenIds and LayoutIds instead of the generated R resources. For the same image, different classes use different helper names, such as play in some and btnPlay in others. Code should reference resources directly, so every use of an icon is easy to trace and stays consistent.

Right now the InternetImageGetter constructor loads its play, sound-off, add and info icons through DrawableIds.play, DrawableIds.soundOff, DrawableIds.info and DrawableIds.add. It then sets each icon's bounds to its intrinsic size. The indirection adds nothing, and it has drifted: CardImageGetter asks for the same play image as DrawableIds.btnPlay. So I want each call to name the drawable directly: R.drawable.btn_play, R.drawable.btn_sound_off, R.drawable.info and R.drawable.add. The same treatment goes to UserImageGetter, CardImageGetter, MenuAdapter and the list adapters, which move to R.dimen.listTextSize and R.layout.drawer_item.

I keep every field loading the same resource it loads today, so the rendering does not change. One thing to check separately: in this class addIcon loads the info drawable and infoIcon loads the add drawable, while UserImageGetter pairs them the other way. Once nothing references the helper classes any more, they can probably go, but every remaining use still needs a look first. A test should confirm that each icon resolves to the intended drawable and that its bounds match its intrinsic width and height.